The timer helper in app.bridge has a meaningless name, and its start and stop calls share an overloaded name. Callers such as the back-button timer reset cannot be read at a glance. Give the class and its operations descriptive names so call sites say what they do.

Today fWD_annuleRetour calls s1.a(1) to stop timer 1, the timer behind the back button's first tap. It then clears vWD_gbPremierClicSurRetour. The helper class is documented as running a procedure repeatedly on the UI thread until its timer is stopped. Yet its starting overloads and its stopping method are all named a, so the int and WDObjet arguments are the only way to tell them apart. Renaming the class to Timers, with start and stop, fixes readability without changing behaviour. stop still removes the runnable from the map and cancels its callbacks, and start still stops any existing timer with that id first.

Every caller of s1 has to move with the rename. That includes the window close in GWDFFEN_MENU, the Horloge start there, the presentation refresh, and this import. Comments that mention s1.a also need updating, and any remaining references still need a look. A test should confirm that stopping id 1 cancels a timer started under id 1, and that stopping an unknown id is harmless.